The login callbacks use parameter names like `i` and `str`. The success callback in `LoginStateCallback` takes its JSON response as `str`, and the error callback takes its code and message as `i` and `str`. This makes the handlers hard to read and maintain. The parameters should have meaningful names, and behaviour must not change at all.

In `LoginStateCallback`, `onError(int i, String str)` logs the code and message under the "LoginChoiceActivity" tag. It replaces a null message with "error", passes it to `showErrorMsg`, and then hides loading. `onSuccess(String str)` parses the string as a `JSONObject` only when it is non-null, so a null result leaves loading visible. I'm renaming these to `code`, `msg` and `result` so they say what they hold. `LoginErrorCallback`, `PasswordErrorHandler` and `CountryAdapter` get the same cleanup at the same time. In the adapter, `i` becomes `viewType` or `position`.

This is a rename only. The null-to-"error" fallback, the log format and the null-result path all stay exactly as they are. I'm not fixing the loading that stays visible on a null result here. I must catch every use in each body, including the reassignment `msg = "error"`, because a missed `str` would not compile. A simple test should check that `onError` with a null message still shows "error" and hides loading, and that `onSuccess` still parses the given JSON.